Kotlin code cannot call the favourite papers DAO as suspend functions. One method, syncPaper, takes a continuation type that belongs to the favourites sync worker, so only that worker can call it. Every method should accept an ordinary continuation, and Kotlin callers should get suspend forms of them.

FavouritePapersDao2 declares its methods as plain Java that take a qa.d_2 continuation and return Object. syncPaper is the exception: it takes GetFavourites$SyncContinuation, and that ties the data layer to a worker class in the network module. PaperDao2, which implements PaperDao rather than this interface, declares its syncPaper with a GetFavourites.FavouriteSaver parameter. Kotlin does not treat any of these methods as suspend functions, so callers elsewhere cannot await them in the normal way.

I will change syncPaper to take qa.d_2<? super ma.o_2>, the same as upsertPaper, and remove the worker import. I will also make the interface extend FavouritePapersDao2Suspend, a Kotlin interface whose suspend defaults pass the caller's continuation on to the Java methods. Adding suspend forms is cleaner than making each caller wrap its own continuation. The implementing class has to update its syncPaper signature, and the sync worker call site probably needs a look too. A test should check that suspend syncPaper completes and that the inserted row is then present.